Broadcast actions such as the logout notice are sent as hand-typed string literals at each call site. A typo in any one of them would silently stop the matching listeners from receiving the event. The action names should be defined once and shared by senders and receivers.

Right now PersonalCenterActivity's logout path passes the literal "BROADCAST_USER_LOGOUT" to BroadcastManager.sendShowTopRankData and then calls finish(). The same pattern shows up in the add-callback, add-follow and add-client screens, each with its own literal. Nothing ties a sender's string to whatever receiver registers for it. A misspelling would compile cleanly and only show up as a screen that never refreshes or never reacts to logout. I'm moving every action string into ValuesManager and having call sites reference those constants, so the compiler catches drift. The constant's value must stay exactly "BROADCAST_USER_LOGOUT", because any receiver still matching the raw literal keeps working only if the value is unchanged.

The receivers elsewhere probably also compare against these literals. They still need a look so they can switch to the same constants. I'm deliberately not touching BroadcastManager's method name or signature, to keep this change small. A test should pin down that logout broadcasts the action a registered receiver listens for, and that the constant's value is unchanged.